Screens set the content state layout with bare numbers like setMode(2), and places like WebFragment compare the placeholder click state against 1. Readers have to guess which number means content, empty, error or loading. Callers should name these states, not use magic numbers, so the code reads clearly and is less error-prone.

In UserPointActivity, both upDataView and initView call setMode(2) on the flow_layout ContentStateLayout. Going by how the other callers use the numbers, 2 shows the list, 3 is empty, 1 is error and 4 is loading. Nothing at the call site says so, and a comment in AIChatTopicsDialog has to spell out "mode 2 … mode 3" to explain itself. The fix is to refer to named states on ContentStateLayout, here ContentStateLayout.CONTENT.

I considered wrapping this in helper methods like showContent(). I prefer constants, because setMode also takes a value straight from a view model's loadingState in AuthorInfoFragment, and the placeholder click listener hands back a state Int that WebFragment compares against. Plain Int constants keep both of those working. The constants must keep the exact current values, so behaviour does not change. The same swap applies in AIChat24hDialog, AIChatTopicsDialog, WebFragment and AuthorInfoFragment, and the comments that mention mode numbers need updating. A small test should pin each constant to its current value, so that existing callers which still pass numbers, such as the loadingState view model, keep working.